The cutscene command factories in the game scene have names that don't describe what they build. Framed sequences in the action queue seem to open with a "wait" and close with a "delay", but those steps are the letterbox bars coming in and going out. The "shake" command is a fade, the "countdown" shows a dialog, and "ninth", "tenth" and "action two" are really the shop, item-animation and state-change commands. Anyone reading or extending the queue builders gets the wrong idea. Please give these factories names that match what they do, and fix the doc comments, with no change in behaviour.

Every start method in ActionQueue builds a CommandList by asking GameScene for Command objects and linking them through their next fields. The framed variants, such as startBattle, startStage and the camera-pan and dialog sequences, all follow one pattern. They open with makeWaitAction(16, 4), a type 1 command, and close with makeDelayAction(0, 4), a type 2 command. The arguments read as a target and a speed: grow to 16, then shrink back to 0. That matches what I understand those two types to do, which is slide letterbox bars in and back out. "Wait" and "delay" suggest idle time, and the doc comments on startBattle and startStage repeat that mistake.

The other names are just as misleading. makeShakeAction builds a type 3 command, and startPrompt uses it with an amplitude and duration, but the command is a fade. makeCountdown(5) in startCameraPan builds a type 5 command that shows dialog 5. The comment on startCameraPan describes the sequence as "counts down", which is wrong. makeNinthAction, makeTenthAction and makeActionTwo are named after their type numbers or mean nothing at all. Their parameters already say what they carry: shopId, itemId and newState.

I plan to rename the factories in GameScene and update every call site and comment in ActionQueue. The new names are makeLetterboxIn, makeLetterboxOut, makeFadeAction, makeDialogAction, makeStateAction, makeShopAction and makeItemAnimAction. Type codes, argument arrays, argument values and the way next indices are wired stay exactly as they are. I also considered a more structural fix. The code hints at one, because the framing prologue and epilogue are copied into nearly every start method, and the numeric type codes could become named constants. Both would be worthwhile, but they change control flow or touch the executor side. Mixing them into a rename makes a pure readability change harder to review. Renaming first makes any later refactor easier to read.

There are some edge cases to watch. startShop-style code passes actionArg to the shop factory. The method that ends with the state change puts a type 10 item animation before the letterbox out and the type 7 state change after it. The only thing that should change in those sequences is the method names. startPrompt keeps its amplitude and duration parameter names. Those names now sit oddly next to a fade, but I'm leaving them alone to keep the scope tight. The old names may be called from places other than ActionQueue, so the rest of the project still needs a look. The compiler will flag any missed call site, but string references or comments elsewhere won't be flagged.

Beyond ActionQueue, the only required edit is the matching method names in GameScene. The bodies there stay the same, so the handlers that execute each type don't change.

A test should pin down that behaviour is identical. Each factory should still return its original type (1, 2, 3, 5, 7, 9, 10) with the same args. Framed startBattle should yield a letterbox-in in slot 0, the move, and a letterbox-out whose next is -1. Unframed startBattle should use only slot 0, with next set to -1. startCameraPan should still chain six commands, with the type 5 command carrying 5 as its argument.